When an owner sets a community's game-team channel in the community settings and saves, the community tab does not store the new channel id. The recruit screen reads that stored value, so it keeps using the old channel, or none, until the app reloads. The tab should take the server's update at once, as the views tab already does.

The community tab's event handler in CommunityGroupUIFragment already reacts to "busChannelCateChange" and "busChannelEdit", but it ignores "UpdateGameTeamChannelID". The views tab already handles that event with TeamChannelIdUpdater over an UpdateTeamId payload. I will reuse the same updater here rather than write a second path that touches the stored community. The write goes to CommunityManager, so I launch it on lifecycleScope with Dispatchers.IO. That keeps it off the main thread and lets it end with the fragment. Decoding follows the same AppConfig.json pattern as the other branches. Whether the updater needs a group-id check like the "busChannelEdit" branch has still needs a look.

The test in SettingsTest goes through the real settings flow. It creates a community with one channel, opens 基本信息, taps the second 未设置 (the game-team channel row), picks 公告, and saves. It then waits until CommunityManager's stored group.game_team_channel_id equals that channel's id, and asserts it. This proves the value arrives through the event, not just through a reload.